Some local variables in the home screen's toggle and screen-state handlers have names that do not fit what they hold. A single letter holds the view binding, "map" holds a connection mode, and "reset" holds a click flag. Readers misread the logic. Rename them to say what they hold, with no change in behaviour.

In ToggleHandler's default branch, the view binding from owner.binding sits in a variable named b. That branch sets premiumInfoView visible only when the VPN is on and AppHelper.loginStateFlow.value is true, and hides upgradeView whenever the VPN is on. The name b is terse but not wrong. I rename it to binding so it matches how the screen-state handler already names the same thing. In ScreenStateHandler's mode branch, the value cast to ConnectionMode is called map, which is misleading, and the branch that sets panelView from a Boolean calls it reset. I rename those to mode and clicked.

This is a pure rename, so no condition, visibility rule or null check changes. The early return when the binding is null stays, and so do the null-safe accesses. I rename every use of each variable, including the later loadingView and statsView checks on the mode. No new tests are needed. Existing UI tests should still pass, and the project should compile without unresolved references.